The app's accent color is referenced through an opaque constant, `c4.a_2.c`, scattered across many screens: the referral box text field, payment messages, language row highlight, app icon border and amount text. The accent should come from one clearly named theme source, so it is readable and can be changed in one place.

In ReferralBoxLambda the text field colors built by `J1_2.b` take `c4.a_2.c` as one color argument, next to `textColor`, `borderColor` and a tinted `b0.r_2.b(textColor, 0.18F)`. The same unclear constant shows up in PaymentScreenContent, LanguageItemContent, AppIconComponents and AmountTextLambda. Nothing in the name says it is the accent, and changing the brand color means hunting down every use. I plan to swap each use for a named `AppColors.accent` in `app.theme` and add the import. Every caller, this file included, keeps its current arguments and alpha blends.

`AppColors.accent` has to hold the same long value as `c4.a_2.c`, or colors change without anyone meaning them to. I won't add a wrapper per use site. One constant is enough, because every caller only needs the raw color value. Other files still use the old constant, and I'll search for all of them so that none is left behind. A check should confirm that the text field's accent slot, the payment message color, the selected-language tint and the amount text color each match the earlier value.